The flight list activity calls the support library through short, opaque names: fragment.g(...), e().a().b(...).a(), f().a(true), and so on. These calls don't say what they do, and they probably don't match the public support-library API the project builds against. That makes the screen hard to read and maintain. The activity should use the standard fragment-manager, fragment-transaction and action-bar methods by their real names. It should also use the list fragment's descriptive method for turning on item activation in two-pane mode. Behaviour must stay the same: detail panes open, back handling works, and the Up button shows.

Today, when the two-pane layout is active, the activity opens FlightDetailFragment in two places: once with an "action" of Intent.ACTION_EDIT, and once with a "uri" argument. Each time it calls g(arguments) on the fragment, then e(), a(), b(R.id.flight_detail_container, fragment), a(). onBackPressed gets the detail fragment through e().a(R.id.flight_detail_container) and forwards to handleBack. onCreate calls f().a(true) for the Up button, and calls setChoiceMode2(true) on the list fragment it finds with e().a(R.id.flight_list). The intent is clear from the comments and argument types. g is setArguments, e is getSupportFragmentManager, the chained a/b/a is beginTransaction/replace/commit, the single-argument a is findFragmentById, and f().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll swap each one for the named call. Inventing local wrapper helpers would keep the unclear names alive, and the real names read plainly. The key thing to get right is the order of the transaction chain. The first a() starts the transaction and the last a() commits it, so b must become replace, not add. Otherwise two-pane selections would stack detail fragments on top of each other. Also, getSupportActionBar() can return null if the theme has no action bar. The old call had the same assumption, so nothing changes there.

This has to go together with FlightListFragment. It needs to extend ListFragment and implement LoaderManager.LoaderCallbacks with the real lifecycle names, and I still need to check that it exposes setActivateOnItemClick in place of setChoiceMode2. A test should cover four things: in two-pane mode, choosing a flight or starting an edit replaces the fragment in flight_detail_container; back reaches handleBack; the Up button shows; and list items stay activated after a click.